When the license dialog opens from the settings about page, it hides the activity's bottom navigation bar. Closing the dialog leaves the bar hidden, so the user loses app navigation. The bar should come back whenever the license dialog closes.

Today LicenseFragment, a DialogFragment, looks up the activity's BottomNavigationView (R.id.bottom_nav) in onViewCreated and sets it to View.GONE. The existing comment already admits that nothing makes it visible again. The bar belongs to the activity, not the dialog, so it outlives the dialog and stays hidden after any close: back press, tapping outside, or code calling dismiss.

I plan to override onDismiss(DialogInterface), call super, and set the bar back to View.VISIBLE. I prefer this to restoring it in onDestroyView because onDismiss is the hook a DialogFragment gets for every way the dialog closes. Here I use the safe calls activity?. and findViewById?., not requireActivity(), because onDismiss can run while the fragment is detaching, and a missing activity should not crash. I also update the comment in onViewCreated. A test should open the dialog, check that the bar is gone, dismiss it by back press and by outside tap, and check that the bar is visible again.